In PanelClickListener, the handler that marks the first option of the first-charge dialog as selected refers to its image loader and request builder by unclear names (k2.h_2, u2.g_2.a_2). It should name them by their real Coil types, like the sibling listeners, so the code is readable and consistent, with no change in behaviour.

Today, when firstOptionImage is non-null, the listener takes the common_first_charge_select mipmap, gets an image loader from k2.a_2.a(context), builds a request builder via new u2.g_2.a_2(context), assigns the resource to the builder's field c, and hands both to ImageBinder.load. The logic is fine. The problem is only the type names: nobody reading this can tell it is a Coil load. I'll use coil.ImageLoader, coil.Coil.imageLoader and coil.request.ImageRequest.Builder, matching the second and third option listeners and the adapters that get the same rename.

I'm keeping the assignment to requestBuilder.c and the ImageBinder.load call as they are, so the null check and the loaded resource stay exactly the same. Whether field c and ImageBinder.load still line up with the renamed builder type needs a check at compile time across every call site that changes alongside this one. I'd rather do that than rename fields in the same step. A test only needs to confirm that clicking the first option still loads the selected mipmap into firstOptionImage and does nothing when that view is null.